When the main device list opens, the app never asks the server whether a newer version is published. A user is not told about an upgrade, and a forced upgrade (strength 3) cannot reach anyone. The app should check on opening. When the server reports an upgrade task, it should show the update dialog, and confirming should start the APK download. Separately, a video-call push that lands on the main page opens the player directly. It should open a call screen instead: the doorbell call screen for S3, Ling and A7B devices, and the general one-touch call screen for every other device.

Today `NewMainDeviceListActivity` finishes its setup by asking the presenter for the server host and registering the push alias. Nothing else happens. The update dialog, its OK listener and the download service all exist in the update module, but no screen connects them to a server answer, so they never run in the app. In the intent routing switch, `INTENT_FROM_ON_TOUCH_VIDEO_CALL` falls through with `INTENT_FROM_L2_PLAYBACK` and `INTENT_FROM_ON_TOUCH_CALL` into `openPlayer(device, false)`. A video-call push therefore skips the answer/reject screen entirely.

For the update, I call the server right after `setupPushAlias`, using `RetrofitWrapper.getV2Instance().create(CloudApiV2.class).checkAppUpdate()`. The request runs on `Schedulers.io()` and is observed on the main thread. I could route it through the presenter like the host query. But the result only drives a dialog, and the presenter's view interface would need a new callback for it. An inline Rx subscription is smaller, and the update module already defines everything the dialog needs. The wiring mirrors what the existing update test did by hand. It builds an `AppUpdateDialog` on this activity and sets an OK listener that starts `ApkDownloadService` with the response under the `"updateInfo"` extra. Then it calls `showUpdateDialog`. As I understand that test, the dialog hides the cancel button itself when strength is 3, so I don't special-case strength here.

A few edge cases need handling. The body can be null when there is no task, and the error code can be anything other than "0"; in both cases I show nothing. The answer may also arrive after the user has left, so I check `isFinishing()` before touching a dialog. Network errors are only logged with `LogUtil.e`. An update check must never crash or block the main page. I don't dispose the subscription. I think the `isFinishing` guard is enough for a one-shot call, though that deserves a later look if a lifecycle-bound helper exists.

For the call push, I split `INTENT_FROM_ON_TOUCH_VIDEO_CALL` into its own case. The other two cases keep opening the player. The doorbell screen handles S3, Ling and A7B, so I pick `DoorbellOneTouchCallActivity` when `DeviceConfig.isS3`, `isLing` or `isA7B` is true, and `OneTouchCallActivity` otherwise. I pass the device as `"DEVICE_INFO"`, which is the extra both call screens read in the tests. Answering from `OneTouchCallActivity` then leads to the player, so the player is still reachable, just one tap later.

The update test should no longer build the dialog itself. It should set up a fresh account, publish a strength-3 task, launch the main activity and wait for the dialog carrying `tv_update_versionName`. It then checks that cancel is gone, clicks OK and finds the `ApkDownloadService` start. The activity may start other services first, so the test has to skip past them. After that it runs the download and checks that the APK file is non-empty.

The call test should cover the general screen as well. Answering must start `CameraPlayerNewActivity` with the device uid in `dev_uid` and `isOnTouchCall` set to true, and the call screen must finish. The rejection test for the doorbell screen keeps working with a shared device builder. Other tests that launch the main page may now meet an update request, so their server fixtures probably need to tolerate that call.